Two problems in the sample importer. When the sample copy fails with an IOException, the preference still records the samples as copied for the current product version, so the copy is never retried. Separately, the wait-for-database loop breaks if no database service is available. Failed copies should be retried on a later launch, and the importer should cope with a missing database service.

Right now the copy method calls FileUtilities.copyDirectory inside a try, catches IOException only to print the stack trace, and then writes "copiedSamplesForVersion" with ProductInfo.getVersion() regardless. A comment even admits the version is stored after a failure. Probably that preference is what decides whether the copy happens again, so one bad copy means samples stay missing or half-copied for this version. The simplest fix is to move the put into the try, right after copyDirectory returns, so it only runs on success. I'd rather do that than add a success flag or rethrow, because callers probably aren't expecting an exception here. A partly copied directory will simply be copied again next time, since copyDirectory is called with the overwrite-style true flag.

In the import loop, database is reassigned from DatabaseServices.getDatabaseService() while waiting. If that call returns null, the next hasShutdownOrStartedShuttingDown call throws a NullPointerException. Adding a null check to the while condition stops that. Whatever uses database after the loop still needs a look for null handling. Tests should check that a failed copy leaves the preference unset, a successful copy sets it, and a null database service doesn't throw from the loop.